The connection code refers to its supervisor through a type called `h_2`. The name says nothing about what the class does, so anyone reading `ServiceConnectionRecord` or `ServiceHandlerCallback` has to go and open that class to learn that it is the GMS client supervisor. Every use site should name the supervisor type by what it is, so the binding and timeout flow can be followed without that detour. Nothing should change at runtime: binding, the delayed timeout message, unbind-on-failure and state transitions must all work exactly as they do now.

Today `ServiceConnectionRecord` holds a `supervisor` of type `h_2` and receives it through its constructor. In `bindService` it sets `state` to 3, then calls `zza` on the supervisor's tracker `i` with its context `f`. If the bind succeeds, it obtains a what-1 message on handler `g` and sends it with delay `k`. If the bind fails, it sets `state` to 2 and calls `unbindService`, swallowing any `IllegalArgumentException`. `ServiceHandlerCallback` holds the same type. When it unbinds a bound record, it removes the pending what-1 message first and then unbinds. The only problem is the type name, which is unclear. I am renaming the class to `GmsClientSupervisorImpl` and updating every declaration that spells it out: the fields, the constructor parameters, and the local variables in `bindService` and in the callback.

A shorter alternative is to stop writing the type out at each local by reading `this.supervisor` fields directly. I'm keeping the explicit locals so the code stays easy to scan. The only tidy-up I'm making is in `bindService`, which currently reads `this.supervisor` into two locals, `handler` and `handler2`, just to send one message. I'm collapsing that into one local, so `k` is read from the same reference as `g`. Both locals point to the same `final` field, so the result is identical.

The field names `f`, `g`, `i` and `k` stay as they are. Renaming them would touch every caller and is out of scope. The rename also reaches outside these two files. The class declaration itself, wherever the supervisor constructs these records, and any other fully qualified references in the project all need the new name. I still need to search for `h_2` to catch every one. No test needs new behaviour, but the existing checks should still pass. A successful bind should queue exactly one what-1 message keyed by `key` with delay `k`, and a failed bind should leave `state` at 2 after trying to unbind.